The Market screen's funds tab only has something to show when a server fund-ranking reply has already been cached. On a fresh install, or after that cache is cleared, the tab is empty. The funds tab should instead list the funds of each fund type, ranked by how much they rose, using the stored net-worth history, and a tapped row should still open that fund. The Hong Kong, Stock Connect, US and global tabs should also show their markets' lists from the server data. Each tab should load its list when a swipe brings it into view.

Today the funds tab gets its rows from the cached MainRank reply stored under the key "2001706". It reads that reply's fundRankList, and each FundRank carries its own name, code, exchange, net worth, ratio and date. The existing test works around this. It builds a MainRank with one FundRank for 华夏成长, writes it into LoginHelper's string cache, and then polls until the funds tab's groupAdapter appears. So the tab is only as good as whatever reply happens to be cached. With no cached reply there is nothing to display, which is the normal state on first launch.

I want the funds tab to compute its ranking from the stored net-worth history instead. For each fund type it should compare each fund's last two net worths and sort by the rise. The cached server reply could be kept as a fallback, but then the tab would show two sources that can disagree, and an empty cache would still be the common case. Deriving the list locally always gives the same result. I will check how that history is stored; a comment in the new test refers to it as funds.txt.

The test has to change accordingly. It should explicitly remove "2001706" from the cache, so the list cannot come from a leftover reply. The mixed-fund group is probably the second group, index 1, after the stock funds. Its top row should be 华夏成长混合, rising from 1.2163 to 1.2345. That means the text2 field shows "1.2345" and the text3 field shows "+1.50%", since 1.2345 / 1.2163 is about 1.0150. The date comes from the stored data, "2026-12-14", not from a server field. Tapping the row's itemView must still start an activity whose "stockCodes" extra begins with uniqueCode "of000001", so the exchange prefix has to be rebuilt correctly from the stored data. The FundRank and FundRankList imports and the unused assertNull import go away.

Loading is the other point. These tabs should load when the pager settles on them, as in a real swipe. The old polling loop only idled the main looper, and that is not enough if loading waits for the scroll to finish. I will add a shared helper named group. It calls setCurrentItem(tab, true), then repeatedly calls computeScroll and advances the looper by 20 ms, for up to 500 tries. When groupAdapter exists, it returns the requested RankGroup. Both tests will use it.

For the Hong Kong, Connect, US and global tabs, a second test pins one item from each list:
- In Hong Kong group 1, the first name is 中国平安, rising from 45.10 to 46.05.
- In Connect group 1, the first flowType is "+2.11%", which matches the same stock's rise.
- In US group 2, the first name is 微软.
- In global group 1, the first item is named 美元人民币, and its getCode returns "7.2615".

That last case is unusual: for rates, the code field appears to carry the displayed quote. I still need to check how FundFlowItem is filled for rate rows so that this holds on purpose.

Edge cases to keep in mind: a fund with only one stored net worth, where no ratio can be computed; a fund type with no funds; and rounding of the percentage to two decimals with a leading "+". Each test also tears the activity down with pause, stop and destroy, so pager state does not leak between tests.